The skin deployers for the xuikit widgets spell each attribute name out as a string literal twice: once when they register with SkinResDeployerFactory, and again when deploy checks attrName. If a name changes or is mistyped in one of those places, the deployer silently stops applying colours, and nothing flags it. The attribute names should be defined once and shared by every deployer, so that registration and matching can't drift apart. The SkinAttr parameter is also misleadingly called "attrs" when it holds a single attribute.

Right now HeadArcViewDeployer.register passes "xp_arc_startColor" and "xp_arc_endColor" to SkinResDeployerFactory.registerDeployer. Then deploy compares attrs.attrName against the same literals before it calls setArcStartColor or setArcEndColor with skinResourceManager.getColor. It only does this for HeadArcView views whose value type is "color". Each name is written twice, so the two copies can diverge without warning. If they do, the deployer is still registered under one spelling but never matches the other. WaveSideBarDeployer, RaisedLayoutDeployer, LineIndicatorDeployer and CommonItemViewDeployer all follow the same pattern.

I plan to reference the names as constants on a shared XUikitAttrNames holder in every deployer. I'm not adding a per-class private constant, because the deployers sit side by side and a single holder is the natural home for these names. The holder fields probably should be named exactly like the attribute strings, so that lookups stay obvious. Its values must match the current literals character for character, including the mixed casing such as xp_arc_startColor, or registration keys change. While I'm in here I'll rename the SkinAttr parameter from attrs to attr, and its null comment too, since it holds one attribute. Behaviour stays identical. Null views still return early, non-HeadArcView views and non-color value types are still ignored, and the "color" type string stays literal.

A test should check that each deployer is registered under the same key strings as before, and that deploy applies the start and end colours to a HeadArcView when given a color attribute with either name. It should also check that a drawable value type or an unknown name changes nothing.